When the user leaves the speak screen, for example by opening search from the menu, the text-to-speech engine is never shut down. It keeps holding system resources after the screen is gone. Leaving the screen should release the engine, as already happens for speech recognition.

Right now `SpeechViewModel.clearDisposables` releases only `speechRecognitionUtil`. The `TextToSpeech` instance created inside `TextToSpeechUtil` is never shut down. Each visit to the speak screen therefore probably leaves an engine bound to the system TTS service after the view model is cleared. The speech recognizer is already torn down in that hook, so it is the natural place to tear down TTS as well. I'll add a `release` to `TextToSpeechUtil` that calls `shutdown()`. I'll expose it through `TextToSpeechUseCase` so the view model doesn't reach past the use case layer, and call it as `speakWordUseCase.release()` next to the recognizer release.

For the test in `SpeakJobTest`, I'll grab `ShadowTextToSpeech.getLastTextToSpeechInstance()` while the speak screen is up. Then I'll navigate away by clicking `menu_search`, run `idle()`, and assert that the shadow reports `isShutdown()`. This pins down that leaving the screen actually triggers the shutdown, not just that the method exists.